The address editor checks a raw request code of 2298 to decide whether a new address becomes the default. It also returns a raw result code of 2300 to its caller. Sibling screens in the order flow hardcode the same kind of numbers. A typo or renumbering in one place silently breaks the handoff. These codes should come from one shared definition that every screen uses.

Today EditAddressActivity marks the address as default when it was opened with request code 2298. It finishes with setResult(2300) and puts the address under "_result_address". ShipAddrActivity switches on result code 2300 to reload. ShipContactActivity returns 2300. SwitchPsWayActivity and both ship-date pickers return 2268. GoodsListActivity returns 2220, and ShipAddrActivity's back path returns 2204. Each screen repeats these literals with nothing tying them to what the caller expects. OrderSubActivity, which probably starts these screens, is the natural owner of the codes. I'll refer to its constants CODE_REQUEST_NEWCONTACT and CODE_CONTACT from here, and to CODE_TIMER, CODE_GOODSLIST and CODE_CHOOSE in the siblings. I still need to confirm that those constants exist there and keep the values 2298, 2300, 2268, 2220 and 2204. If any value changes, a caller elsewhere that still uses a literal would stop matching.

This is a pure renaming, so behaviour should stay the same. I'll update the nearby comments to name the constants instead of the numbers. A test should check two things. Opening the editor with the new-contact request code sets isDefault. Saving returns the CODE_CONTACT result with the "_result_address" extra, which ShipAddrActivity picks up and reloads on.